The active-services result handler no longer compiles. It still calls names that the fragment's main view model, the preferences object and ActiveServicesFragment no longer expose. The handler needs to use their current members so the 222/223 and 201 status codes and the fallback result handling keep working.

Today the handler reacts to a service response's status code. For 222 and 223 it shows a toast, clears fragment.prefs.storage and writes -1 to mainViewModel.destination. For 201 it shows a toast, calls prefs.reset() and reloads the services. Any other result type goes to ActiveServicesFragment.handleActionResult. Those members have been renamed elsewhere, as other handlers in this same effort show (sorting becomes adsorting, fetchByKey becomes getPlanLiveData, and so on). The current equivalents here are refreshEvent, clearSession() and handleStatusResult.

I will only point the calls at the new names and keep the control flow the same. I will not add shims with the old names back on the view model or the prefs, because that would leave two names for one thing. I still need to check that refreshEvent takes an Int, so -1 still signals the reset. I also need to check that clearSession() really matches what reset() did. A test should pin down that a 222/223 response clears storage and posts -1 on refreshEvent, and that a 201 response clears the session and reloads the services.